The bundled Simple HTTP framework sits under the bare `simple.*` package root. That root is not a reverse-domain name and can collide with other libraries on the classpath. We want the framework under `org.simpleframework.*`, with every server, request and responder class in the codebase compiling against the new location.

HTTPSimpleServer implements `Container`. It uses `ContainerServer`, `Server`, `Connection` and `SocketConnection` to bind a socket and hand requests to itself. All of these, plus `Request`, `Response` and `Status`, come from `simple.http`, `simple.http.core`, `simple.transport` and `simple.transport.connect`. The framework sources are moving to `org.simpleframework.*`, so those imports will stop resolving. I am relocating the whole package tree rather than adding shims or aliases. Java has no package aliasing, and a half-moved tree would just leave two copies. The fix in this file is purely the import block. Class names and the server logic stay the same.

Every consumer has to be updated together: HTTPWebServer, HTTPSimpleResponder, HTTPSimpleRequest, HTTPResponder, both HTTPRequest classes and the APIServer adapter. The framework's own files, such as ContainerServer, need their package declarations and internal imports rewritten too. The HTTPRequest javadoc mentions `simple.http` and should be reworded. Afterwards I should grep for any leftover `simple.` references, including in reflection strings or resources. The test that matters is a clean build, plus starting the server and serving one request.